The bridge's event API uses different names from those its callers expect. Observers read the key of an incoming event as `eventKey`, and callers pass `event`, `data` and `filter` as named arguments to `emitEvent`. Today that code does not compile against the bridge. The bridge should expose exactly those names.

Right now `Event` carries its key in a property called `event`, and `emitEvent` takes `eventKey`, `value`, `callback` and `interceptor`. It wraps the first two in an `Event` and passes it on with the callback and interceptor. Code that switches on `event.eventKey` inside an observer, or that calls `emitEvent(event = ..., data = ..., filter = ...)`, fails to compile. That includes the channel tools test's SDK-side observer. I will rename the `Event` property to `eventKey` and the parameters to `event`, `data` and `filter`.

I cannot add an overload or alias that differs only in parameter names, because the signatures would clash. A plain rename leaves positional callers such as `emitEvent(GET_DOMAIN_URL)` untouched. The guard that skips logging for the `log.d` key still needs to compare the renamed parameter, or logging recurses forever. The log text can stay the same.

Other code probably still reads `.event` on an `Event` or passes `value =` or `interceptor =` by name, and I need to look for it. A test should check two things: an observer sees the emitted key through `eventKey` along with its data, and emitting the log key does not recurse.